The settings screen has no Robolectric coverage. I want tests that open the settings from the trainer's menu and check what the overlay list shows for each row: its colour swatch and its texts. They should add overlays of each kind through the dialogs, then return by the up arrow and confirm that the trainer's chart picks up the changes. To write these tests cleanly, the shared screen helpers need ways to move between the trainer and the settings the way a phone does, and to read a list row as the user sees it.

Right now the test helper class Screens can launch the trainer, press buttons, draw the chart and read prefs. It has nothing for the settings activity. A settings test would have to repeat the whole lifecycle dance itself, and that dance is easy to get wrong. On a device, the trainer pauses before the settings start and stops after they are set up. On the way back, the settings pause, the trainer restarts and resumes, and only then do the settings stop and get destroyed. If the test runs these steps in the wrong order, it could hide bugs where the trainer reloads prefs in onResume or onRestart. So I put that sequence into two helpers. openSettings clicks R.id.action_settings, takes the started Intent from the shadow, and builds SettingsActivity with it rather than with a fresh intent. closeSettings clicks android.R.id.home and then idles the main looper so that posted work finishes.

For reading rows, I could look up child views by id. But a row-as-string helper keeps the assertions readable and independent of layout ids. It asks the adapter for a view at the position and walks the direct children. A TextView contributes its text; any other child is treated as a swatch, and the colour of its ColorDrawable background is printed in hex. Each part is followed by a pipe.

This has a limit. A child that is neither a TextView nor backed by a ColorDrawable will throw. I accept that, because it would flag an unexpected row layout. The tests should pin down the two saved overlays, then each of the five added kinds as rows, and then the trainer's legend after the return.